Loading contact data fails when a link row has an empty LinkKey or Operator column in the database. The loader crashes instead of building the link entry. Such rows should load cleanly, leaving the affected name or operator element empty, so contacts with incomplete link data can still be read.

In ContactDatabaseLoader, while building each link node, the code adds a "name" child and sets its text to rs.getString("LinkKey").trim(). It then does the same for an "operator" child using the Operator column. The only guard is a check that the added element is non-null. getString returns null for a SQL NULL, so calling trim on it throws a NullPointerException and aborts the load. I read each column into a local, linkKey and linkOperator, and set the text only when both the element and the value are non-null. That leaves an empty element instead of skipping it, so the node still has the same children.

The "returncode" child that follows uses the same element pattern. Its value handling needs a look in case it can hit the same problem. I am not swapping null for an empty string either, because leaving the text unset keeps the element's default state. A test should feed a link row whose LinkKey and Operator are NULL and check that loading succeeds, that both elements exist with no text, and that non-null values are still trimmed.